Across the app, views looked up by id are still cast explicitly to their widget type, for example to TextView or ListView. The casts are redundant, clutter the code and draw lint warnings. They should go everywhere, with no change in behaviour.

In MainMineFragment.onCreateView, the nickname TextView and the ListView are fetched with findViewById and cast by hand. The same pattern shows up in adapters, activities, dialogs and ToolUtil. Since compile SDK 26, findViewById is generic and returns T extends View, so the target type is inferred from the assignment and the cast adds nothing. I could suppress the redundant-cast warning instead, but dropping the casts is simpler and keeps the call sites uniform.

Behaviour does not change. The compiler still inserts the cast at the call site, so a wrong layout id or type fails the same way as before. I need to confirm that the project compiles against API 26 or later. I also need to check that no lookup feeds a context where inference has no target type, such as a chained call, where the cast would still be needed. Calls through getActivity() or a dialog also need a look. The existing screens compiling and inflating unchanged is the real test here.